The helper classes behind the Tucao message screen keep their ActTucaoMsg reference in a field called msg. In a screen that deals in message entries, that name reads like a message, not the activity. The field and constructor parameter should be named so readers immediately see it is the hosting activity.

TucaoMsgLoadCallback holds an ActTucaoMsg in a field named msg and uses it to show toasts, hide the loading indicator, and finish the screen when the returned list is null or empty. On a screen whose data is a list of message entries, calls like msg.finish() or msg.showToast(...) suggest a message object. TucaoMsgAdapter and TucaoMsgItemClickListener use the same name for the same reference, so renaming only one class would leave the naming inconsistent.

I'm renaming the field and constructor parameter to activity in all three classes and updating every use: the toast, hideLoading and finish calls in the callback, and the ActTucaoDetail.start call in the click listener. The name says what the object is. The type stays ActTucaoMsg, and behaviour does not change: an error still toasts and hides loading, an empty list still toasts "没有八卦动态" and finishes, and a non-empty list still goes to adapter.setEntries. The fields are package-private, so other code in the package that reads .msg on these objects still needs a look. Compiling the module will catch any leftovers. Existing tests only need updating if they reference the field name.